The health article list calls its pull-to-refresh layout and list adapter through short, unclear method names (J, M, z, O, q, p, l0, n) and a refresh callback type (ResultCallback with ConfigHolder) that doesn't match the refresh library's listener API. The code is hard to read and breaks when the libraries are built against their normal public API. It should use the libraries' documented names, and refresh, paging and empty-state behaviour should stay exactly as they are now.

Right now the fragment finds the SmartRefreshLayout, turns off its load-more with J(false), and registers a ResultCallback whose onResult resets page to 0 and asks the view model for 20 health articles. Paging runs through the adapter's O() module. When a response has fewer than 20 items it calls q(), which must be load-more end, and otherwise p(), which must be load-more complete. Page 0 replaces the list with l0 and later pages append with n. finishRefresh calls z() on the layout. The names are unclear, but the call sites make each one's role plain. Other fragments are moving to the same API: CollectListFragment, UserCollectionFragment and HealthCollectionFragment.

I'll map each call to its public equivalent: setEnableLoadMore, setOnRefreshListener with an OnRefreshListener taking a RefreshLayout, getLoadMoreModule, loadMoreEnd, loadMoreComplete, setList, addData and finishRefresh. I'll use fully qualified names for the refresh listener and layout so I don't have to touch imports here, matching CollectListFragment. The load-more listener is still a Refreshable with refresh(), as in CollectListFragment. HealthCollectionFragment and UserCollectionFragment use OnLoadMoreListener instead, so I need to check that Refreshable fits what setOnLoadMoreListener expects.

Behaviour must not change. The threshold is strictly fewer than 20. An empty page 0 still shows "暂无内容~". The null check in finishRefresh stays. A test should check that a pull-to-refresh requests page 0 with size 20, that a short page ends load-more, that a full page completes it, and that page 0 replaces the list while later pages append to it.